Several places open the shared phone preferences with a bare 0 as the mode argument. A comment in the main activity is the only thing explaining that 0 means private. The calls should state the private mode by name so readers don't have to look it up. Behaviour must not change.

Today WatchCommandReceiver, TutorialActivity and SnappieMainActivity all call getSharedPreferences on SNAPPIE_SHARED_PREFS_PHONE with a literal 0. That value is MODE_PRIVATE, so the files are already private. The trouble is readability: only SnappieMainActivity carries a comment saying what 0 means. Someone reading the receiver's snap-count increment, or the tutorial's WATCH_HAS_RUN check, has to know or look up the constant.

I'll pass MODE_PRIVATE by name in all three places and drop the now-redundant comment, keeping the part that says WatchCommandReceiver increments the counter. The activities inherit the constant from Context, so the bare name works there. The receiver extends BroadcastReceiver, not Context, so it needs Context.MODE_PRIVATE. I'll write it fully qualified as android.content.Context.MODE_PRIVATE, since I'm not sure Context is imported in that file. The value is the same, so existing stored counts and flags are read exactly as before, and nothing else needs to change. A test only needs to confirm that the snap count still increments and persists across the receiver and the activity.